On the orders listing, a search reloads the list but leaves the stored paging offset and the "Showing X of Y orders" counter as they were. The counter goes stale, and scrolling after a search can fetch the wrong page. Search results should update both, as the other listing screens do.

Today `loadMore(searchQuery, skip)` in OrdersListing replaces `list`, builds a new `LinearLayoutManager` and a new adapter. Its own doc comment says it neither reads nor stores the skip field. So after a search, the `skip` field still holds the offset from whatever loaded before. `tvCounter` also keeps its old text. The scroll-triggered paging probably reads `skip` to ask for the next page, so it continues from a stale offset against a list that has just been replaced.

The fix is to set `OrdersListing.this.skip` from `response.body().getSkip()` on a successful response with status 1. In the same place I set `tvCounter` to "Showing " + getShowing() + " of " + getTotal() + " orders". That matches what the sibling listings get in their own `loadMore`. I qualify the field with `OrdersListing.this` because the method parameter is also named `skip`. I also need to update the doc comment so it stops claiming the method leaves skip alone. A test should check that after a search response, `skip` equals the server's value and the counter text reflects that response, and that a later scroll uses the new offset.